The Realm class that persists a game package's server data no longer matches the `PkgBase` model it is built from. It stores a download URL, package type, whole-file md5, status and minimum SDK. The server package description now carries different data: a head md5, a tail CRC, a segment hash count, a channel id, and both an int and a long file size. As a result, the verification data we need after a restart is never saved, and `fromPkgBase` no longer lines up with the model. The stored record should mirror `PkgBase` field for field so downloads can be checked against it later.

Right now `PkgBaseRealm` extends a base type named `cl`, implements an interface named `bk`, and marks `pkgId` with an annotation named `@d`. Its accessors are single letters: `a()`, `b()`, `c()` and so on. Several of them are overloads that differ only by parameter type, such as `a(int)`, `a(String)` and `a(long)`. I can't tell from these names what each one maps to. The stored fields are pkgId, downloadUrl, pkgType, versionName, versionCode, pkgName, a long fileSize, md5, status and minSdk. `fromPkgBase` copies each of them out of a `PkgBase` through those letter setters.

The problem is that this shape describes an older package record. The `PkgBase` we now receive describes a package by its integrity data, and the realm copy has no place for that data. If the cached record is to be useful for resuming or verifying a download, it has to hold the same values as the server object. Keeping downloadUrl, status and minSdk here would only store fields the model no longer supplies.

I'll restate the class in the usual Realm form. It will extend `RealmObject`, implement `PkgBaseRealmRealmProxyInterface`, keep `pkgId` as the `@PrimaryKey`, and use `realmGet$`/`realmSet$` accessor pairs per field. The alternative is to keep the letter-named overloads and just add more letters. I'm rejecting that because overloads like `a(int)` versus `a(long)` make it easy to call the wrong setter, and the mapping can't be read off the call site. Named accessors make each line of `fromPkgBase` self-checking. The field set becomes pkgId, headMd5, versionCode, versionName, an int fileSize, pkgName, a long bigFileSize, tailCrc, hashSize and chId.

There are two size fields, and they are easy to confuse. `fileSize` becomes an int and `bigFileSize` is a long. `fromPkgBase` must copy each to its counterpart and must not route the long through the int setter, or large packages would be truncated. Strings such as headMd5 and tailCrc may be null coming off the server, and I'll pass them through unchanged. pkgId stays the key, so re-saving the same package still replaces the existing row rather than duplicating it. Because the schema changes, any existing on-disk database probably needs a schema version bump or a migration, and I need to check how the Realm configuration handles that.

Other code changes with this. `InstallGameRecord` reads realm objects through `realmGet$` accessors, and its `baseFromRealm` probably reads this class, so it needs to use the new getters and fields. `DownloadRecordRealm` is moving to the same naming and now carries headMD5, tailCrc, hashSize and chId. Any other caller of the old letter methods, or of downloadUrl, md5, status or minSdk on this class, will stop compiling. I need to search for those callers and fix each one.

A test should build a `PkgBase` with distinct values in every field. It should call `fromPkgBase` and assert that each `realmGet$` returns the matching value, so no pair of fields is swapped. One case should set bigFileSize above the int range and confirm it comes back intact. Another should leave headMd5 and tailCrc null and confirm the conversion doesn't fail.